AlertInfo stores an alert's active and triggered flags in fields whose names and accessors suggest trading-session settings, regular trading hours and overnight trading. The values actually come from the alertActive and alertTriggered tags. Because of this, the status text, the activate/deactivate toggle, the menu enablement and the delete rule all read misleadingly. A reader could easily mistake them for session logic. The alert model should name these two flags for what they hold. Behaviour should stay exactly the same.

Right now AlertInfo reads FixTags.alertActive into m_useRth and FixTags.alertTriggered into m_allowOvernight. It exposes them through getUseRth(), which returns a nullable Boolean, and isAllowOvernight(), which treats null as false. The copy/merge block copies each field only when the incoming value is non-null. Callers use these names for activation state. AlertFormPanel shows the TRIGGERED, ACTIVE or INACTIVE text. AlertController uses them in setAlertData, in canDelete and in the toggle path. AlertEditActivity enables Activate or Deactivate from a local flag named hasRTH. There is also a real getOutsideRth() elsewhere in the class, so the misnamed ones are easy to confuse with it.

I'll rename the fields to m_active and m_triggered and the accessors to getActive() and isTriggered(). Each accessor keeps its current signature and null handling. I could add the new names beside the old ones as aliases, but that would leave the misleading names available, and the callers are few. So I'll update every call site and drop the old names. I'll also fix the comments, such as the "RTH usage" note and the canDelete javadoc, and rename hasRTH to active.

One edge case needs care. Some callers, for example `data.getUseRth()` in a boolean context, unbox a possibly null Boolean, and that behaviour must not shift. A pure rename leaves it alone. Tests should check that the parsed alertActive and alertTriggered values come back through the new accessors, that isTriggered() returns false for null, and that merging keeps existing values when the incoming ones are null. canDelete and the status text should give the same results as before.